The thumbnail loading in DocumentImagesList1 opens each image file twice, once to read its bounds and once to decode it, and never closes either stream. With many images the activity leaks file descriptors, which can exhaust them on a device. Both streams should be released after use.

The helper decodes bounds with inJustDecodeBounds, picks a power-of-two scale while the halved width and height still meet reqWidth and reqHeight, and then decodes again with inSampleSize. Each pass passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing closes it until the finalizer runs. A try/finally around each pass would work, but try-with-resources is shorter and closes the stream even when decodeStream throws. It also keeps the two passes separate, which matters because the first read leaves its stream at the end. Its implicit close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. Behaviour on failure stays the same: the exception is swallowed and bm stays null.

DocumentImagesList has the same helper and needs the same fix. The streams in Share are probably also worth closing the same way. A test should check that a valid file still gives a correctly downsampled bitmap and that a missing file returns null.